Looking up a vehicle by id returns an object that cannot be read, because the Realm instance it came from is already closed. Callers need a vehicle they can still read afterwards. Separately, when editing a vehicle that has no make or model yet, setting one does not mark the change for sending to the API. Any real change should be sent.

In `find`, the managed `Vehicle` comes from `findFirst()` and the Realm is closed right after. The doc comment admits the caller gets a result tied to a closed instance, and accessing fields on such an object fails. I'll detach it with `realm.copyFromRealm(vehicle)` before closing, guarding for null since `findFirst` can return nothing. Keeping the Realm open would push lifecycle management onto every caller, so an unmanaged copy fits better. Callers that expected live updates or wrote to the returned object probably need a look, because the copy is detached.

In the edit transaction, the make and model checks set `sendApi[0]` only when the existing relation is non-null and differs from `value`. A vehicle with no make or model therefore never flags a send when one is first assigned. Flipping the test to `getMake() == null || !...equals(value)` (and the same for model) covers that and still short-circuits before dereferencing null. The comment says the stored name is uppercased but compared with the raw value, so a lowercase entry may still flag a send. I leave that as is. A test should check three things: `find` returns a readable vehicle, a null-to-set make or model sets `sendApi`, and an identical name does not.